Tapping a course in the course list should open that course's current section in the section viewer. The row-click plumbing in the shared list adapter allows only one listener per adapter. That leaves no way to attach this row behaviour alongside whatever listener a screen already sets. The list adapter needs to deliver a tap to both.

Right now BaseRecyclerAdapter keeps a single onItemClickListener. The click listener set in the holder-creation path reads holder.getAdapterPosition(). When that listener is non-null and the position is not RecyclerView.NO_POSITION, it forwards the view, position and dataSet entry. The course list needs a tap to start the section viewer, and the new handler that does this (kind 1, which casts its target to an Activity and the data to a course) has to be wired in. Reusing onItemClickListener would probably overwrite a listener another screen installs. So I'm adding a second public field, clickHandler, and dispatching to both. clickHandler goes first, then onItemClickListener, and each gets the same null and NO_POSITION guard.

A full listener list would be more general, but two named slots keep the existing field and its callers unchanged. The cost is that the dataSet entry is re-read once per listener call rather than once per tap. If the adapter changes between calls, the second listener could see a different row; that is unlikely. The class comment should mention both receivers. A test should tap the first course row and check that the started intent carries the course id and the id of the current section.